The method in ImageGoalView that fades part of the goal image is named SetTranslateImage. That is misleading, because it sets transparency and does not translate anything. It also breaks Java's lowerCamelCase method naming. It should get an accurate, conventionally cased name so readers and callers understand what it does.

SetTranslateImage copies mImage into an ARGB_8888 bitmap, transparentImg. It then gives the passed alpha to pixels right of xpercent of the view width and below ypercent of the view height. The name says "translate" when the operation is about transparency, and the capital first letter reads like a type rather than a method. I want to rename it to setTransparentImage. That describes the effect, sits well next to setImage and setSize, and avoids a name that hints at geometry. The parameters and the body stay exactly as they are, so behaviour does not change.

Inside this class there are two callers to update. One is setImage, which passes 120 and the given percentages. The other is the initialisation path, which calls it with 120, 20, 20 after decoding the drawables. The method is public, so other classes probably call it too. I need to search the project for every reference and rename them as well, or the build breaks. No test needs new behaviour. A compile check, plus a quick check that the faded region still shows up, is enough.